The settings-from-start test opens the shortcuts page through a generic tap helper on the GS_SHORTCUTS item, so it never checks what the user actually sees in the settings list. In particular, it does not confirm that streaming-service rows such as Veltabex display their names. The test should render the real rows, check that the Veltabex row shows its name, and open the shortcuts page by clicking that row's own view.

Today the test calls tap(settings, EnumListItem.GS_SHORTCUTS) and then follows the started activity to the shortcuts page. That exercises the click path in some form, but no row view is ever laid out. A row that binds the wrong text, or whose own click listener is missing, would still pass. I want the test to work through the RecyclerView's real view holders. Under Robolectric the list has no size, so I measure it exactly at 1080 by 9000 and lay it out before asking findViewHolderForAdapterPosition for the row's position, which I take from rows(settings).indexOf(item). I do this each time I fetch a row, because the list can change between calls.

For the name check, I read the WS_VELTABEX SettingListItem from the ProductSettingAdapter's current list. Its wifiStreamingTextRes resolves to the expected text, and I assert that some TextView under the row, walked with OnePages.views, carries exactly that string. Comparing against the resource, not a literal, keeps the test independent of the translation. Then performClick on the GS_SHORTCUTS row's itemView replaces the helper. The following AppStarter.follow and ShortcutsSettingHybridActivity assertions stay as they are, so they now pin down that the row's own listener opens the page.